Test plan entries whose names contain a hyphen, such as "Boot-1" or "pw-r", break. A plain test named "Boot-1" gets treated as a subtest, and the name and values of "pw-r-5V-10ms" get mixed up when the plan is built or saved to XML. Names should keep their own hyphens, so plans round-trip correctly through save and load.

Today the tree model loader decides that an entry is a subtest simply because it contains "-". It then splits on every "-" and uses the first three pieces. So "Boot-1" becomes a subtest with missing values, which probably fails on the index, and "pw-r-5V-10ms" yields name "pw", val1 "r", val2 "5V". The XML writer splits the same way. The format is "name" or "name-val1-val2". The values are the last two fields, so I take the two last hyphens as separators and leave the rest to the name.

I'll add a static helper that finds the last "-" and then the one before it. If there is no such pair, it returns the whole string as a one-element array. Otherwise it returns name, val1 and val2. The loader then tests for a length of 3 instead of contains("-"). Putting the helper in one public place lets WriteXML share it rather than keep its own split. I also need to check the edge cases. A single hyphen, as in "Boot-1", stays a plain name. A leading hyphen, as in "-a", also stays a name because end must be greater than 0. Values themselves can't hold hyphens. A test should round-trip "Boot-1", "pw-r-5V-10ms" and "T2" through write and read. It should then check that the node is "pw-r", that val2 is "10ms", and that "Boot-1" has the type "test".